The generated Gson type adapters, starting with the one for EmailOtpRequest, call JsonReader and JsonWriter methods under names that say nothing about what they do, such as MediaSessionCompatResultReceiverWrapper, r8lambda7IJBVrN0sHyidCAZufWEJFc7yY and IconCompatParcelizer. That makes the parsing and serialising logic very hard to review or debug. The adapters should use the standard Gson streaming method names, such as peek, skipValue, beginObject, hasNext, nextString, nextBoolean, nextNull, nullValue, value and endObject. The same JSON should be read and written exactly as before. The sibling adapters need the same treatment.

The writer and reader both follow the usual streaming pattern. When the value is null, write makes one call on the writer and returns. Otherwise it opens an object, writes the email under field-name id 17 and the otp under id 58, each passed as a String, and then closes the object. The reader first peeks. If the token is NULL it consumes it and returns null. Otherwise it opens the object and loops while more entries remain. For each key it reads a field id and peeks once to set notNull. Case 407 fills email and case 417 fills otp. In both, a BOOLEAN token becomes Boolean.toString of the boolean, and any other token is read as a string. Unknown ids are skipped, and a JSON null on a known field is consumed after the switch. At the end the reader closes the object.

The problem is only the names. Nothing in a call like MediaSessionCompatQueueItem or write() says what it does, and I can work out each meaning only from how the call is used. The same method is compared against JsonToken.NULL and JsonToken.BOOLEAN, so it must be peek. The loop condition is hasNext. The call whose result lands in a String field is nextString, and the one fed into Boolean.toString is nextBoolean. The call used both for a top-level null and for unknown keys consumes any value, so it is skipValue. The call after a known field's null is nextNull. On the writer side, the opening call oddly named write() is beginObject, the closing one is endObject, the String setter is value, and the null case is nullValue. In the TransactionInfo adapter the writer call named read(Integer) is really value(Number), which shows how misleading these names are.

I could leave the calls alone and add a mapping comment or a thin wrapper with readable names. That would keep two vocabularies side by side, and the wrapper would hide the Gson API that readers of an adapter expect to see. Calling JsonReader and JsonWriter by their standard names is the direct fix. It adds nothing new, and each call maps one-to-one.

Behaviour has to stay identical, so the control flow stays untouched. The top-level null still goes through skipValue, not nextNull. The non-null branches still use continue, so they never fall through to the trailing nextNull and consume one token too many. The peek that sets notNull still happens once per key, before any branch consumes the value, and the second peek for BOOLEAN stays inside the branch. The writer still passes the possibly null otp and email straight to value. Write ids and read case ids remain independent numberings, so I must not "fix" 17 and 58 to match 407 and 417. The existing comments stay valid, but I should reread each one against the new names.

The same mapping applies to the sibling adapters, including TrackEventTypeAdapter, TransactionInfoTypeAdapter and DepositRequestTypeAdapter. Where an int field is read, the call becomes nextInt, and the NumberFormatException wrapping into JsonSyntaxException stays. I also need to check every other adapter in the family for leftover calls under the old names, because a partial rename would leave the code inconsistent.

Tests should pin down the observable behaviour rather than the names. Writing null should produce a JSON null. A round trip of an EmailOtpRequest should keep both fields. A top-level JSON null should read back as null. A field holding JSON null should read as null. A boolean value should read as the text "true" or "false", and a number as its text form. An unknown key between known keys should be skipped without throwing and without disturbing the fields that follow.